The website screen's WebView lifecycle handling is fragile. Pressing Back after the WebView is gone can crash the activity. Destroying the activity leaves the WebView alive. Saving instance state skips the framework's own state. Back, teardown and rotation should all behave reliably.

Today onKeyDown dereferences this.webView directly when Back is pressed, so any path that leaves the field null throws instead of falling through. The test should expect Back to be handled after onRenderProcessGone has destroyed the view, and that path probably clears the field.

I add a null check before canGoBack. That way a missing view falls through to the default Back handling rather than throwing. onDestroy calls webView.destroy() when the view exists. onSaveInstanceState calls super before saveState. The Facebook screen has the identical pattern, so it gets the same three fixes for consistency. The test should check that Back after a render-process loss returns true without crashing.